The sandbox activity is full of bare numbers whose meaning you have to guess. The game type is passed as a literal 1 both when the level is built and in `getGameType()`. The camera-select button is placed against a hard-coded 800-pixel width. Its three touch bands move the camera to positions 0, 1 and 2. Nothing ties these to the game-type or camera-position definitions they stand for, so a renumbering elsewhere would silently break sandbox mode. I want the sandbox to refer to these values by meaning and behave exactly as it does now.

At the moment `Sandbox` builds its `EndLevelTest` with a trailing 1 and returns 1 from `getGameType()`, and those two have to agree by coincidence. The camera button's x is 800 minus the texture width minus 25. Its `onAreaTouched` override splits local x into 53-pixel bands. Up to 53 it calls `setCameraPosition(0)`, above 53 and up to 106 it calls `setCameraPosition(1)`, and above 106 it calls `setCameraPosition(2)`. The cause is plain magic numbers. The same cleanup is under way elsewhere: zombie indices in `ZombieSelect` are moving to `ZombieFactory` constants, and weapon ids in `Cheats` are moving to `BaseWeapon` ids. The sandbox should follow the same pattern.

I'll put the game type on `GameManager` as `GAMETYPE_SANDBOX`, since that is where game-level concepts already sit. I'll put the three positions on `GameCamera` as `CAMERA_LEFT`, `CAMERA_CENTER` and `CAMERA_RIGHT`, because `setCameraPosition` is what consumes them. For the width I'll use `CAMERA_WIDTH`, which is probably already available from `BaseZombieGameActivity`. I still need to check that it is visible here and really equals 800, or the button will shift. Adding a private constant in `Sandbox` would be simpler, but it would leave the other users of these values duplicating them. The 53 and 106 band edges describe the button graphic, so I'll leave them as they are. The comment about an 800-wide screen also stays, and it still reads correctly as long as the width is 800.

The main risk is value drift. The new constants must equal the old literals, 1 for the game type and 0, 1 and 2 for left, center and right. Otherwise the camera order or the game-type checks elsewhere change without warning. Other places that pass a bare 1 as the game type, or raw camera positions, need a look too. A test should pin three things: that `getGameType()` and the value handed to `EndLevelTest` are the same constant, that touches at local x 53, 54, 106 and 107 map to left, center, center and right, and that the button's x position is unchanged.